Tapping the top-theme push notification should clear that notification and land the user on the top-themes banner screen, with the notified theme in the list under the "Themes" label. No test covers this path today. The splash tests only open deep links, and there is no way to pass the notification's extras (the start-from-notify flag and the theme id). Without coverage, this entry point could break silently: the notification might stay in the shade, or the user might land on the wrong screen. I want a test that pins this behaviour down.

The splash tests all go through the `opened(link)` helper. It builds an intent aimed at `SplashRalveTraActivity`, optionally sets a parsed URI as its data, runs the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns whatever the splash started next. The intent it builds carries no extras. A notification click is more than a link: the top-theme push probably sends `START_FROM_NOTIFY` set to true and `THEME_ID` along with the top_theme URL, and the splash probably reads both to know which notification to cancel. The current helper cannot express that launch.

I will give `opened` a second parameter, a `Bundle` of extras that defaults to an empty bundle, and put it on the intent with `putExtras`. The default leaves every existing call site unchanged, and putting an empty bundle should have no visible effect. I could build the intent by hand inside the new test instead, but that would copy the launch, looper idling and next-activity lookup that the helper already owns. If that logic ever changes, the two copies would drift apart.

The new test takes the id of the first item of kind "theme" from the fake server. It posts a notification through `NotificationManager` with that id as the notification id, matching how the push posts under the theme's id, on the "top_theme" channel. Then it opens the splash with the top_theme link and the two extras. It should check that the shadow notification manager no longer holds a notification for that id, and that the next activity is `ThemeBannerActivity`. Both checks matter: a click that navigates but leaves the notification in the shade is still wrong.

To show that the user lands somewhere useful, I then point `RemoteConstants.CHAT_SERVER_DOMAIN` at the fake server and start `ThemeBannerActivity` with the intent the splash produced. Using that intent means the extras the splash forwarded are exactly what the banner receives. Loading is asynchronous, so I wait until the adapter snapshot contains the notified theme, using the polling `awaitUntil` helper the other tests here probably rely on. Then I assert that the label reads "Themes" and that the theme is present. The wait is bounded by the helper rather than a fixed sleep, which should keep the test stable. I also need to check that the "top_theme" channel posts without error under Robolectric, since the test never creates it.